When a task is added that is due sooner than the one the scheduler is already waiting for, it runs late. The worker that is sleeping keeps its old, longer wait, so the new task waits for the earlier deadline. Due tasks should run on time. Separately, running a task should leave the worker thread's name as it is.

Today awaitNextTask loops while `ready` is not empty and looks for a due task. When none is due yet, it works out the shortest remaining wait, sets `waiting` and calls wait with that timeout. A second worker arriving while `waiting` is set simply returns null. That is fine if nothing changed, but the second worker is often started because something was just queued, possibly with an earlier due time. The sleeper never learns about it and only wakes at its old deadline. The fix is for the departing worker to call notify before it returns null. The method runs under the lock, so this is allowed, and the sleeper wakes, goes around the loop and recomputes its wait from the current queue. I prefer this to letting a second worker wait as well, because keeping one waiter is the rule the code already follows. I'll also fix the comment to say the worker waits for "it", the next due task. A spurious wake only costs one extra pass of the loop.

In runTask I'm dropping the rename of the current thread to `task.name` and the restore of the old name in the finally block. Tasks run on executor threads that aren't ours to relabel, so they will now run under the thread's own name. A test should queue a task with a long delay, then add one with a short delay, and check that the short one runs near its own delay rather than after the long one's.